In PlayerFlagPage.createBottomView, the inflated bottom view is held in an Object variable and then cast back to ViewGroup and to View wherever it is used. This makes the method noisy and harder to maintain. Tidy it so the variable carries its real type, with behaviour unchanged.

Right now createBottomView casts the result of View.inflate to ViewGroup, only to store it in a variable declared as Object. Every later use has to cast it again: once to ViewGroup to call findViewById for iv_diamond_value, and once to View for the return. The checked cast to ViewGroup already happens at inflation, so the later casts only undo the loose declaration. Declaring the local as ViewGroup removes both downstream casts. Since ViewGroup is a View, it can be returned directly as the method's View result.

Nothing about runtime behaviour moves. The same layout is inflated, the same cast happens at the same point, diamondValue is looked up the same way, and the TextWatcher on flagInput and the diamond text setup stay as they are. The method signature is unchanged, so callers are unaffected. No new test is needed beyond confirming the bottom pane still inflates and shows the diamond value.